Several classes, including the sticky-event module, still use placeholder local names such as arrayList, entry2, num and i. These say nothing about what the variables hold, which makes the frame-storing and replay logic hard to read and review. I want meaningful local names throughout, with no change at all to how frames are stored, forwarded or replayed.

In StickyModule's frame handler, each frame is forwarded first. If its metadata is a sticky type, the frame overwrites the stored one. If it is a list type, it is appended to the stored list, or to a fresh list when the stored value is null, and the list is put back. A flush then replays the stored sticky frames and every accumulated list. The local holding that per-type list is called arrayList, which names its class rather than its role, so I'll call it frames. The flush loop's entry2 only hints that another loop exists, so I'll rename it entry. Any loop variable in the earlier sticky replay is scoped to its own for statement, so reusing the name shouldn't clash, though I'll confirm it compiles. The same kind of cleanup applies in MultiMap and BreadcrumbTrail: entries, newList, crumbs, slot and total.

This is strictly a rename. I'm not touching the containsKey checks, the null check, the overwrite behaviour or the replay order, even where the code invites it, such as allocating a list that may go unused. Mixing a behaviour change into a rename would make review harder. Existing tests should pass unchanged. A useful check is that a flush still forwards stored sticky frames and then each list's frames in the order they arrived.